RatePointView misbehaves in a few edge cases. If only one horizontal label is set, drawing the labels divides by zero. If the side labels are missing, or the top side label is absent, non-numeric or zero, the dot heights come out infinite or NaN. Tap detection on the dots is also off: the touch areas sit higher than the drawn dots whenever the view has bottom padding. I want a single label to draw without error, bad or missing side labels to draw no dots and register no taps, and the tap areas to line up with the dots.

In the label drawing, `space` is `(getWidth() - 180) / (lab.length - 1)`. That is integer division, and the comment admits a single label divides by zero. With one label there is nothing to space, so I'll use 0 when `lab.length` is 1 and keep the existing formula otherwise. That keeps the layout shared with RateLineView unchanged for two or more labels. In `drawPoint`, `maxData` comes from parsing the last `sideRate` entry inside a try that swallows exceptions, so a parse failure leaves it at 0. The method also never checks `sideRate` for null before indexing it. A null `sideRate` throws inside the try and gets swallowed, and 0 then feeds the y computation and produces infinity or NaN.

I'll add `sideRate == null` to the early-return guard. After parsing, I'll return if `!(maxData > 0)`. I write it as a negation rather than `maxData <= 0` so that NaN is rejected too. Before returning in that case, I clear `recordList` if it isn't null. Otherwise stale hit boxes from an earlier valid draw would keep answering taps for dots that are no longer shown. Clamping `maxData` to some default would be the other option, but that would draw dots at made-up heights, so drawing nothing is the honest result.

For the hit boxes, the drawing moves the origin to the base line with no padding term, yet `pointRecord.bottom` subtracts `getPaddingBottom()`. That shifts every box up by the bottom padding. I'll drop that term so the box matches `getHeight() - baseLine - yLine`, keep the 20 px margins, and fix the comment to match. Tests should cover a single label with no crash, a null, non-numeric or zero top side label producing no dots and an empty `recordList`, and a padded view where a tap on a dot's centre hits its record.